Callbacks like ResetFormAction signal "nothing to return" through an unclear helper value, c3.y_2.a, rather than Kotlin's standard unit value. That makes the code harder to read and ties it to an odd helper. Every callback should return the standard unit value instead.

ResetFormAction.a() switches on a kind. Each branch sets showDialogState, titleState and textState, calls onDone.a(), and returns c3.y_2.a, whose name says nothing about its meaning. The same value is returned or cached as a local "unit" in many other callbacks and composable lambdas across the project, such as HabitsScreen, TodoScreen, TaskActionCall and DispatchHandler. It is also passed to a coroutine's m() in LoadMessageCoroutine. Callers only treat it as an opaque "done" result, so kotlin.Unit.INSTANCE is the natural replacement.

I change only the return expression in each of the four branches. The state updates and the onDone.a() call stay exactly as they are. The swap has to happen everywhere at once, including locals typed as c3.y_2, which need retyping to kotlin.Unit. I also need to check whether any caller compares the result by identity against c3.y_2.a, since that check would break after the swap. A test should invoke each kind and assert that it gets kotlin.Unit.INSTANCE back, that the three states end up with the same values as before, and that onDone is called once.